The confirm dialog casts `binding` to `FourLabelBinding` on every access, even though the class already declares `BaseDialogFragment<FourLabelBinding>`. The casts are noisy, easy to get wrong when copied, and suggest the generic type is not being trusted. Clean the dialog up so it uses its binding directly with the same behaviour. Do the same for the similar casts on the about screen's binding used by the update-badge listener.

In `initView`, each use of `binding` is wrapped as `(binding as FourLabelBinding)`. That covers wiring the debounced listeners on `rightLabel` and `leftLabel`, and setting the texts of `bottomLabel`, `topLabel`, `rightLabel` and `leftLabel`. It also sets `leftLabel` visibility from `showSecondButton`. Since the fragment extends `BaseDialogFragment<FourLabelBinding>`, the casts only make sense if the base class exposes `binding` as something wider than the type parameter. Probably that has been tightened so `binding` is typed as the generic parameter; I still need to confirm that in the base class, or these bare accesses will not compile. I could keep a local val holding the cast binding, but removing the casts entirely is cleaner and leaves nothing to fall out of sync.

The Java `UpdateBadgeListener` follows the same pattern. It casts `aboutActivity.getBinding()` to `DayDetailBinding` before toggling `badge` and `subtitle`. It can call `getBinding()` directly, and the `DayDetailBinding` import goes away, provided the activity's binding accessor is typed accordingly. This is a behaviour-neutral refactor. The only check worth pinning down is that the dialog still shows the message, keeps `leftLabel` hidden when `showSecondButton` is false, and dismisses before invoking the click listeners.